The static helpers in ArgumentQueryBase use terse or misleading parameter names. There is num and dfvalue, and appendInList calls an OracleMetaConnection a "session". Readers have to guess what each argument means. Rename them to describe their roles, with no change in behavior.

parseIntOrDefault takes a string it calls num, which may hold the literal "null", and a fallback called dfvalue. If the string equals "null", ignoring case, it returns the fallback. Otherwise it delegates to StringUtils.parseInt with the same fallback. appendInList takes an OracleMetaConnection but names it session. It loops over getBrowsableSchemas with a loop variable called str and writes a quoted, comma-separated IN list, doubling any single quotes. The names say nothing about meaning, and "session" suggests a different type from the one declared. I rename them to text, defaultValue, connection and schema.

This is purely cosmetic. The signatures keep the same types and order, so callers are unaffected. The logic, the //$NON-NLS-1$ markers and the quote-escaping all stay exactly as they are. Javadoc or subclasses in the project that mention the old parameter names may deserve a quick look. No new test is needed beyond the existing ones still passing. One check worth having is that the IN-list output, escaped quotes included, is unchanged.